The signature screen hands its JPEG bytes back to its caller in a result Intent that names no target, while the scene map screen's result names MainActivity. Result intents should name the screen that receives them, consistently, without changing what the caller reads.

Right now SignActivity compresses the bitmap to JPEG, builds a bare new Intent(), puts the bytes under "signPic", calls setResult(RESULT_OK, intent) and closes the stream. The result goes back to whoever started the screen for a result, probably MainActivity. ScenseMapActivity is also changing its result Intent to name MainActivity, so I want this screen to match.

I'll construct the Intent with SignActivity.this and MainActivity.class and import MainActivity. I use the qualified this rather than a bare this in case this code sits inside an inner scope. Naming a component must not read as launching it, so I'll rewrite the comment to say that the component is never started and that setResult only hands the extras back. The "signPic" key, the RESULT_OK code and the JPEG payload stay as they are. A test should check that after signing no new activity is started, the result code is RESULT_OK, the "signPic" extra holds JPEG bytes, and the result Intent's component is MainActivity.